AppSettings still calls several helpers by names that no longer match the current config, launch-helper, device and industry-check APIs. The affected settings are the kiosk and default main-bar menu lists, the default ticket width, the serial scale port and scale type defaults, and the bakery recognition-mode default. Until these calls are aligned, the class does not build against the rest of the app. The goal is for each of these settings to resolve its default through the current helpers, with the same visible behaviour: the same menus, ticket width, scale port and scale type, and recognition mode on each device and industry.

Today the main-bar menu lookup does two things. In kiosk mode it takes `config.AppSettings.getKioskMainBarMenus()`. Otherwise it takes `getDefaultMainBarMenus(mainBarMenuStyle)` and appends menu 13 when `extraMainBarMenu` is set. `getDefaultTicketTemplate` asks `ManagerApp.launchHelper.getDefaultTicketWidth()` and still forces "58mm" on a landi C7. The scale port and scale type defaults branch on `DeviceUtil.hasBuiltInScale()`. When it is true, they give "/dev/ttyS4" and "28", alongside the H328802 check. The recognition-mode default checks `config.AppSettings.isBakeProduced()` before returning the bake-produced v4 string. The neighbouring classes are being moved to renamed helpers, such as the pay methods through `launchHelper` and `UsbDeviceChecker.INSTANCE`, and these old entry points probably no longer exist in that form.

The fix is to point each call at its current counterpart and leave the surrounding logic alone. The kiosk list comes from `getPaymentList()` and the styled defaults from `getDefaultTypeList(mainBarMenuStyle)`. The ticket width comes from `getPrinterWidth()`, the built-in-scale check from `DeviceUtil.isYicDevice()`, and the bakery check from `IndustryChecks.isBakeryIndustry()`. I am not adding shims that bring back the old names. That would keep two vocabularies alive, and the rest of the codebase is already standardising on the new one. `ClickGuard` already forwards industry checks to `IndustryChecks`, so calling it directly here fits.

The names need a check. I still have to confirm that `getPaymentList()` really returns the kiosk main-bar menu set and not payment entries. The name is unclear, and a wrong list would quietly change kiosk screens. I also need to confirm that `isYicDevice()` covers every device that `hasBuiltInScale()` covered. If it is narrower, some built-in-scale terminals would fall back to `defaultSerialScalePort` and `defaultScaleType`. Saved "serialScalePort" and "scale_type" options still win, and giLongAiWeighing still defaults to "/dev/ttyS4". Finally, `isBakeryIndustry()` must match the old bake-produced condition, or bakery shops get the wrong recognition default.

Tests should pin down several cases:
- The kiosk and non-kiosk menu lists, including 13 appended after the style defaults.
- The ticket width from the launch helper, with the landi C7 "58mm" override intact.
- The scale port and type for H328802, Yic and other devices, with and without saved options.
- The bakery recognition-mode string against the saved value.